When the private doctor consult order confirmation screen is opened without doctor data, it can crash, because the doctor is read later without being checked. It should treat a missing doctor like a missing usage or promotion: show the data error message and close.

In the intent-reading method, the screen reads the ware count, entry type and consult activity id. It then bails out with showToast(R.string.error_data), finish() and a false return only when usage or salePromotion is null. The comment there already admits that orderConfirmServicePack and displayWareItem read doctor without a check. So a launch that lacks the doctor gets past validation and probably throws a NullPointerException once those methods run.

I could add null guards inside orderConfirmServicePack and displayWareItem instead. But a screen without a doctor has nothing useful to show. Reusing the existing early-exit path keeps all validation in one place and gives the user the same error message. So I add doctor == null to the condition and update the comment to match.

A test should launch the activity without doctor data and check that it shows the error toast, finishes, and never reaches displayWareItem. A second test should check that a launch with usage, promotion and doctor all present still goes ahead.